Theme and casino asset downloads each hard-code their own server address, and the addresses don't all agree. We want every download to use one shared base address that a run can point at another server before the game starts. Then a server move or a test setup doesn't require editing and rebuilding each download path.

When a card-face theme is downloaded here, the code builds the base uri from a string literal. It passes that uri, a "download/poker_" + theme save directory, the file map and the key to downloader.downloadThemeAll. The sibling download paths repeat the same pattern, and a few of them use different hosts, so there is no single place to redirect downloads. Constants already holds an identical server path, but it is a static final compile-time constant. Java inlines such values into the classes that use them, so a run could never change it, and a stale value would persist until those classes are recompiled.

I'll make that field a plain static, document it, and have this call site and the others read it when the download starts. The value is read at call time, so any override has to happen before the first download begins. Unifying the stray hosts means I must confirm they serve the same asset layout. A test should set the field to another base address, start this theme download, and check that downloadThemeAll receives that address.